The RaltaTia corporate-cards repository asks for an AndroidSchedulers instance in its constructor and keeps it in a field named `schedulers`. AndroidSchedulers is only a holder of static scheduler methods, so nothing meaningful can be injected there. The dependency this repository actually needs is probably the project's custom error-code handler, which is what its factory or DI wiring should be supplying. The repository should declare that error handler as its dependency, so it can be built and wired with the object it uses, and so the Android scheduler class no longer leaks into this data-layer code.

Right now `RaltaTiaRepositoryImpl` imports `io.reactivex.android.schedulers.AndroidSchedulers`, declares `private final AndroidSchedulers schedulers`, and takes a parameter of that type in its long constructor, in the sixth position after `CorporateDataMapper corporateSummaryMapper`. That type does not fit. AndroidSchedulers is accessed statically (`AndroidSchedulers.mainThread()`), so an injected instance of it is meaningless. A repository also should not decide about the main thread. The collaborator that belongs in that slot is probably `CustomCodeErrorHandler` from `rest.errors`, and the object graph most likely already provides it to this constructor.

The fix is to change the import, the field type and the constructor parameter type to `CustomCodeErrorHandler`, and to leave the parameter order and everything else in the signature alone. That way the factory that builds this repository keeps passing arguments in the same positions. I am keeping the field name `schedulers` even though it is misleading now. Renaming it would touch every use site in the class at once, and this fix is about the type, so a rename can come later. Still, I need to check each place in the class body that reads `schedulers`. Any call that assumed an AndroidSchedulers API will not compile against the error handler and has to be adapted to whatever the handler exposes. The DI factory or module that calls this constructor also needs a look, to confirm it passes a `CustomCodeErrorHandler` provider and not something scheduler-related.

Other files around this area are also moving to the readable RxJava operator names (`observeOn`, `subscribeOn`, `doOnSubscribe`, `subscribe`, `map`). `CorporateCardRepository` and its factory now depend on `RaltaTiaRepository` instead of `RaltaTiaApi`. Those are separate from this type fix, but all of them have to compile together. A test should build the repository with a mocked `CustomCodeErrorHandler` and check that construction succeeds and that error handling is delegated to that handler. A build of the DI graph confirms that the wiring resolves.